The gauge chart for consensus ratings is out of step with the rest of the chart code and probably no longer builds. It still calls the unit conversion helpers in their old function-call form, while the other charts use the property form on numbers. It also builds each rating's needle angle, color and label with a `TrendStyle` value from an outside package, and that type is being dropped elsewhere. Bring the gauge in line with the other charts so the project compiles cleanly, without changing how any rating is drawn or labeled.

The gauge computes its sizes with calls like spToPx(14) for the label text, dpToPx(80) for the gauge width, and dpToPx(8), dpToPx(12), dpToPx(3) and dpToPx(1) for the label offset, arc stroke, needle radius and needle stroke. In the rating `when`, each `ConsensusRating` branch builds a `TrendStyle` holding the needle degree, a color resource and a string resource, and destructures it into degree, color and label. The other charts already write `14.spToPx`, `9.5.spToPx` and `4.dpToPx` and import dpToPx and spToPx from the same `com.welmebex.android.ui` package this file uses. The helpers are probably now extension properties, so the old call form here likely no longer resolves.

The binding file that used `TrendStyle` for dividend-yield data is moving to a plain Kotlin `Triple`, and a separate `TrendStyle` from another package is also being dropped. I could keep the import pointing at some `TrendStyle`, but it adds nothing over `Triple`. The component names don't matter, because the `when` destructures positionally into (degree, color, label). So `Triple` is the natural fit and removes the outside dependency. I'll replace every branch, including NA and the else branch, and remove the import.

The degrees stay exactly 18f, 54f, 90f, 126f and 162f, five evenly spaced points on the 180° arc. The NA and else branches keep a null degree so the needle is hidden, with label R.string.n_a or R.string.empty respectively. Because two branches use null, the first type argument is inferred as Float?. That matches `needlePositionDegree: Float?`, so nothing downstream should break. The unit conversions need care with types: strokeWidth is assigned into Paint.strokeWidth, a Float, and gaugeWidth gets `.toInt()`. I need the new properties to return the same Float the functions returned. That still needs a look at the helper definitions.

A test should check that each rating still maps to the same degree, color resource and label resource. The NA and unknown cases should leave the needle hidden. A rendered-dimension check, comparing label size and stroke width before and after, would confirm the conversions are numerically unchanged.